The history screen has to work with the base activity now that it is typed by its dependency component and its launch parameters. The screen must be startable with typed launch parameters, such as a user name, and still receive its view and presenter.

Right now the history activity's members injector hands the view and presenter to the shared base-activity injector. It passes explicit type arguments for only the view and presenter types, HistoryActivityView and HistoryActivityPresenter. The base activity probably now also carries the screen's component and its initial-parameter type, so a two-argument witness no longer matches. I could drop the explicit type arguments and let Java infer them. I'll keep them spelled out to match the existing style, and add HistoryComponent and HistoryActivityInitialParams. That needs an import from the history api router package. HistoryComponent probably sits in the same ui package, which I should confirm. The order stays the same: the view is set before the presenter, and each provider's get() is called once per injection.

HistoryActivity itself must declare the same four type parameters on BaseActivity, or the injector won't line up. A Robolectric screen test should launch the activity with HistoryActivityInitialParams(HistoryInitialParams("Anna"), null). It should check that a completed training shows in the list and opens its detail, and that sharing starts an image chooser. It should also cover a failed load that can be retried, and an empty history whose start button finishes the screen.